Several activities (BrowseByAlbum, BrowseByArtist, SettingsActivity) request the GET_ACCOUNTS permission with a bare literal request code of 101. They then match the result on that same literal. Other magic values are scattered around too, such as a raw 1 for the list divider orientation. Nothing ties a request to its result handler except a comment asking readers to keep two numbers in sync. I want these values to come from one named, shared definition. The screens should stay consistent and the code should state its intent, with no change in behaviour.

In BrowseByAlbum, checkAccountPermission calls ActivityCompat.requestPermissions for GET_ACCOUNTS with code 101. onRequestPermissionsResult switches on `case 101`. A comment warns that the two must match. The same pattern appears in SettingsActivity and BrowseByArtist. The recycler view's DividerItemDecoration also gets the literal 1 for its orientation, with a comment explaining what 1 means. If someone edits one of these literals without the other, permission results are silently dropped.

I'll switch the request and the case label to a shared constant in Utils, MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name is a little off because the permission is GET_ACCOUNTS, but I'll use the constant Utils provides rather than add a second one. A switch case label needs a compile-time constant, so it must be declared static final int. That needs a check in Utils. I'll keep its value at 101 so nothing else changes. A per-activity private constant would also fix the matching problem, but the three activities share one flow, and one definition keeps them aligned. For the divider I'll use DividerItemDecoration.VERTICAL instead of 1. VERTICAL is 1, which matches LinearLayoutManager's default orientation. The explanatory comment goes, and the permission comment no longer names the number.

I'm doing the same thing in the other activities, in AdService's threshold, and for PrefManager's mode. A test should confirm that a granted permission result still reaches the branch in each activity. It should also confirm that the divider renders as before.